The assistant editor treats a model pick as part of each assistant draft on this phone, but the model is not part of the account's assistant. Drafts carry and persist a model id, two drafts that differ only in that pick count as different, and the save button depends on whether the picked model is in the catalog. A draft should hold only what the assistant really has: name and instructions. The editor should allow saving once the draft is actually stored on this phone, so that what gets saved is the stored edit and not a separate model choice.

Today CloudAssistantDraftRecord takes a modelId as its last constructor argument. It stores the value, includes it in equals and hashCode, and the masked copy always takes record.modelId whatever the mask says. AssistantDraftRepository writes it to JSON, as null when missing, and reads it back. DraftStore starts drafts with null and keeps the old model in saveDraft unless a new one is given. The footer's canSave then requires the catalog's modelIds to contain the field's modelId. So a model choice that belongs to no assistant gets persisted, compared and used to gate saving.

I am dropping the stored model entirely: no constructor parameter, no JSON key, and no part in equality or hashing. The masked copy then has nothing extra to carry. The save check still reads a modelId from the field, so I keep that name on the record but set it from assistantId, next to the other alias names the screens read. The check becomes whether this draft's id is among the ids stored on this phone. AssistantDraftState can expose its saved draft ids under the name the footer reads, and the footer can check against that instead of the catalog. That is cleaner than keeping a dead model value alive just to satisfy the check.

Edge cases matter here. Drafts already on disk still have a modelId key. The reader only fetches named keys, so the extra key is probably ignored, but I want that confirmed. A draft that is not yet committed has no stored id, so the button stays off until commit writes it. saveDraft's signature may still take a trailing model argument that callers pass as null. That needs a look, and so does every other caller of the constructor. I am also fixing the action's lookup key to match how the store keys its entries.

Tests should cover several things: a repository round-trip without modelId, loading old JSON that still has the key, equality ignoring any model, and modelId matching assistantId. They should also pin canSave as true with a stored draft and false without one.